The slide-menu gallery click handler is hard to read and maintain. Its base type, interface, entry method, null check, static flag, activity accessor, analytics call and return value all go by opaque short names, so nobody can tell what it does without tracing each one. It should read in terms of the standard Kotlin function types and the usual Android and Firebase calls, and its behaviour should stay exactly as it is.

Today MenuGalleryClick extends Ja.o_2 and implements Ia.l_2. Its single method d(Object) casts the argument to v2.d_2.b_2, null-checks it through Ja.m_2.f with the name "it", and sets the static t8.d_2.B to true. It then calls AdManager.checkConsentResult with fragment.Z() and a MenuGalleryPermissionResult, logs "main_gallery" through getFirebaseAnalytics().a(..., null), and returns va.s_2.a. I plan to make it a Lambda<Unit> implementing Function1<FragmentNavigator.Extras, Unit> with a typed invoke. The null check becomes Intrinsics.checkNotNullParameter, the activity comes from requireActivity, the event goes through logEvent, and the method returns Unit.INSTANCE. I could keep the untyped Object method with a cast, but a typed invoke lets the compiler check callers, and it matches what I'm doing in the sibling handlers: conversation, learning, camera, object, and the gallery permission result.

Order matters here. The gallery flag must still be set before the consent check starts. The event must still be logged right away, not after the result arrives, because the gallery decision stays in MenuGalleryPermissionResult. The flag now lives at config.AppState.galleryMode, so every reader of the old t8.d_2.B probably needs moving too, and I still need to check those. A test should pin down that invoke sets the flag to true, calls checkConsentResult with the fragment's activity and a MenuGalleryPermissionResult, logs "main_gallery" with null params, returns Unit, and rejects a null argument.